When loading the profile fails, the loading dialog stays on screen forever. The failure is only printed to the stack trace, so the user is left stuck behind a spinner. A failed profile load should dismiss the loading dialog just as a successful load does.

In loadProfile, the view shows the loading dialog with toggleLoadingDialog(true). Then getProfile is subscribed on the io scheduler. The success callback calls profileLoaded and hides the dialog. The error callback is just Throwable::printStackTrace, so the dialog is never hidden on any error. The comment above the call says this plainly: only the success path hides it. That comment needs to change so it matches the new behaviour.

I'll turn the error handler into a lambda that still prints the stack trace and then calls toggleLoadingDialog(false). That keeps the current logging and fixes the stuck dialog. Moving the hide call into something like doFinally would cover both paths. I'd rather keep the explicit per-callback style the success handler already uses. I also need to check that the error lambda runs on the same observe scheduler as success, which is probably the main thread, because it touches the view. A test should stub getProfile to emit an error and verify that toggleLoadingDialog(false) is called and profileLoaded is not.